EditTextView refers to its layout and drawable resources through R$layout and R$drawable in com.talnelin.common. Those are not the standard ways to reference generated resources, so the view doesn't compile cleanly with the rest of the module. It should use the normal R resource references so the common module builds.

EditTextView imports com.talnelin.common.R$layout and R$drawable. setViewLayoutId returns R$layout.edittext_title_layout. When the bound model has isCanEditConent false, the view swaps the editText background for et_bg_f5f7fa_radius6_shape through R$drawable. In Java source the nested resource classes are reached as R.layout and R.drawable. The dollar-sign names are unclear, and javac probably won't resolve them against the generated R class. The fix is to import com.talnelin.common.R once and qualify both references through it. I don't want separate nested-class imports, because the rest of the module already references com.talnelin.common.R directly, for example R.color.main_theme_color.

Behaviour stays the same. The background is still replaced only when editing is off, and nothing restores it if the view later binds an editable model. I'm leaving that alone here. The deprecated getDrawable call without a theme also stays. Sibling files are getting similar cleanups of odd imports and method names, so other R$ references in the module still need a look. The test that matters is that the module compiles and the layout inflates with the right background in the non-editable case.